Importing history data through `importHistoryData(fromColumn, toColumn, ...)` ignores the from and to column names the caller passes. The header is matched against the history table's own from and to column names, so a file whose validity columns are called, say, "valid_from" and "valid_to" fails with "From column not found." The import should accept the caller's names for those two columns and fill the history table's from and to columns from them. Unknown names should still be reported as errors.

In `RdmTable`'s import, when a header column is not a regular column, the code compares it against `fromHistoryColumn.getName()` and `toHistoryColumn.getName()` from `physicalTable.getHistoryTable()`. The `fromColumn` and `toColumn` arguments the caller passes are never used in that check. So any file whose validity columns are not named exactly like the history table's internal columns falls through to the else branch. It gets reported as an unknown column, and then "From column not found." The fix is to compare `columnName` against `fromColumn` and `toColumn` while still writing into the history table's natural columns. The extra `fromColumnWriter[0]` used for sorting by the from date stays as it is.

I could instead accept both the caller's name and the internal name. But that would make the caller's arguments only advisory and could silently pick the wrong column. The caller knows its header, so its names should decide. A null argument probably needs a look: if `fromColumn` is null, `equals` simply never matches and the import reports the missing column. That seems acceptable. A header that reuses a real column name is already caught by the regular-column branch first.

The test should import language history with "valid_from" and "valid_to" headers and a text datetime format, and assert there is no error. It should check that `findRows` over all history returns each id's versions with the right from..to days, and that `findDetailHistory` for id 1 lists both versions. It should also pin the error path: a header naming "d_from" instead of the requested from column still yields " unknown column 'd_from' " and "From column not found."